The code in this file, and in several related classes, still casts results that the compiler already types correctly. Examples are `(Bounds2) entry.getValue()`, `(Shape) textBoxShapes.get(...)`, `(Paragraph) NodeUtils.safeCast(..., Paragraph.class)` and `(Node) nodes.get(i)`. These casts add noise and trigger redundant-cast warnings. They also hide which lookups are actually typed, so a reader cannot tell a checked retrieval from a raw one. I want these redundant casts cleaned out so the code reads as strongly typed. Behaviour must stay exactly the same and the build must stay free of new warnings.

In this class, several retrievals wrap a call whose return type is already the target type in an explicit cast. The map entries iterated over for shape references yield `Bounds2` values. `textBoxShapes.get` returns `Shape`, `styleRefs.get(name)` returns `PropertySource`, and `customXmlTracker.getNodesBetween` returns an `ArrayList<Node>`, so `nodes.get(i)` is already a `Node`. The `NodeUtils.safeCast(obj, Paragraph.class)` style helpers take a `Class` token and probably return the generic type tied to it. The casts in `flushParagraphNodes`, `flushStoryNodes` and the `MarkerNode` lookup in the insert path therefore do nothing at compile time. They look like leftovers from when these collections and helpers were raw.

The fix is simply to drop the casts. I considered keeping them as "documentation", but the declared variable type already says the same thing, and the casts mislead a reader into thinking the lookup is untyped. I also won't change the helpers or the collection declarations. They already carry the generics, and removing a cast only compiles if that is true, so the compiler confirms each removal. If `safeCast` were not generic with respect to its class argument, the build would fail and tell me straight away.

Null behaviour and ordering stay unchanged. `safeCast` returning null still flows into the existing `paragraph == null`, `story == null` and `markerNode != null` checks. `NodeUtils.get(shapesByName, ...)` is untouched. The `refIds.name.substring(1)` path behaves the same. The `textBoxShapes.size() <= textBoxShapeId` guard still precedes the lookup. One subtlety is that dropping a cast on a generic return removes the checkcast at that expression. Because each value is assigned to a variable of the same type, erasure still inserts the check at assignment, so any `ClassCastException` would surface at the same statement. There is no runtime difference.

The same cleanup belongs in the sibling classes that use these helpers. That covers the shape table lookup, the fidcl list writer, `DocumentNode`'s `NodeUtils.as` calls and `getValue`, `DocumentSaveVisitor`'s finalizer and save-options lookups, `FieldResultProcessor`'s `castOrNull`, and `DataLabelProperties`' `castNode` and map lookups. In `DocumentSaveVisitor` there is also an inner cast of the argument to `SaveOptions` that can go if the field is already typed that way. Other files with the same pattern still need a look. I'll leave alone unchecked casts of `Object` values, such as the one to `EndMarkerMap<DrawingElement>`, because those are not redundant.

Since this is behaviour-neutral, the existing tests covering paragraph and story flushing, text-box shape attachment, style resolution and custom XML node grouping should pass unchanged. What matters is that the module compiles with no new warnings and that round-trip document tests produce identical output. No new test is needed beyond confirming that suite stays green.